The journey intent action still implements an unclear interface named `qmc` and returns the unclear `qjb.a` value. Its imports already bring in `kotlin.jvm.functions.Function0`. It should present itself as the standard Kotlin no-argument function type and return the standard `Unit` value, in line with the related callback classes changing alongside it. That way callers typed against Kotlin's function types can use it directly.

`JourneyIntentAction` builds an intent for `LocalFindTrainsActivity` with extras such as "isMetro" and "selected_date_and_time", then starts the activity. It declares `qmc` as its interface and returns `qjb.a`. The file already imports `Function0`, and sibling classes such as `FlagResetCall`, `ZoomToCentreAction` and `StartWalkAction` are moving to `Function0` and `Unit.INSTANCE`. So `qmc` is almost certainly the zero-argument function interface and `qjb.a` its unit singleton.

I'll switch the declared interface to `Function0` and return `Unit.INSTANCE`. Keeping a local alias would leave this class mismatched with callers that now cast to `Function0`, for example `ListItemContent2` passing `(Function0) remembered`. The intent-building body stays as it is.

I need to confirm that `kotlin.Unit` is imported in this file, because only the `Function0` import appears near the top. I should also check for any remaining references to `qmc` or `qjb` that expect this class. A test should invoke the action and check that it returns `Unit.INSTANCE` and that the started intent carries the same extras as before.